Several Robolectric test classes each null out the same app singletons in their setup, and the lists have drifted apart between classes. A test that forgets one can inherit state left by an earlier test. Every test should start from fresh singletons without each class having to remember the list.

Right now PublishEssayTest, HomeFeedFlowTest, FeedVideoPlaybackTest, LiveRoomTest and UpdateListFragmentTest each reset static singletons through ReflectionHelpers.setStaticField. The sets differ: PublishEssayTest clears only EssayDatabase, ChannelRepository and ChannelSyncManager. UpdateListFragmentTest skips EssayDatabase but clears FollowFansManager. LiveRoomTest does the reset inside a single test method instead of in setUp. TestJokeApplication.onCreate already resets BaseAppData and SessionManager before super.onCreate, and it runs for every test. I'll move EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings there too.

FollowFansManager works differently. Its counts are dropped once the session is set up, so I call its clear() after super.onCreate rather than nulling its field beforehand. Then I remove the per-test resets and the imports they no longer need. Resets specific to one test stay in that class, such as LogDatabase and VideoStatistics in FeedVideoPlaybackTest and MediaSelectionManager in PublishEssayTest. The existing tests should still pass whatever order they run in.